The AI detector input screen has fallen behind the shared pieces it depends on: file import, the header callbacks, the base fragment's view-ready hook, and the view model's action and event API. The fragment still talks to the older forms of these. Also, the event collector no longer takes care of opening the result screen. The input screen should work against the current APIs. Typing, pasting and Check should still work, and a finished check should open the result. The header menu should open the drawer, and "get words" should start the credit purchase.

Right now the fragment builds a FileImportHolder. It reads its config lazily from viewModel.fileImportConfig and feeds parsed text into onTextChanged. On destroy it loops over the holder's jobs map and cancels any job that is still active. Detection starts through viewModel.onClickDetectButton(). The clipboard is read with a context extension. The header uses a UiNavActionItemsCallbacks subclass that only overrides onClickUpload. Setup runs in onViewCreated(savedInstanceState), which collects viewModel.eventFlow and assigns lifecycleHelper. onResume also sends and clears a pending tracking event held by the view model.

The need comes from the collector side. AiDetectorEventCollector now receives AiDetectorInputEvent, and it has no NavigateToResult case, so nothing opens the result screen after a check. The collector also works `with(fragment)` and reaches viewModel2 and the paste helper. So I make the view model and pasteClipboardIntoInput non-private and rename the view model to viewModel2; why it carries that suffix is unclear, but the collector depends on it. Events come from viewModel2.events. Check goes through onAction(CheckClicked), both for the button listener and for the submit-text path, which sets the text first.

For navigation, I could add a navigate event back into the collector. The result fragment already reads the loaded essay from the shared creditFlow, though, so it is simpler to watch that flow. In onViewReady I collect creditFlow under repeatOnLifecycle(STARTED) and navigate with action_aiDetector_to_result on EssayLoaded. One edge case needs a look. If creditFlow is a state flow that still holds EssayLoaded when the user comes back from the result, the input screen would navigate straight back out. The result fragment's comment says the input state is reset to EssayIdle on recreation, so the reset probably happens there, but I need to confirm it covers a plain back press too. Because collection is gated on STARTED, it should not fire while the result screen is on top.

File import moves to FileImportController with a FileImportConfig() and a small private FileImportListener. That listener only acts on onFileParsed and forwards payload.parsedText. Validation, too-large and failure callbacks do nothing here, which matches the old listener, since it also only forwarded text. The listener touches viewModel2 only when it is invoked, so nothing reads the view model during construction. That is the concern the old configProvider lambda existed for. On destroy, cancelAll() replaces the manual loop. Uploading no longer comes from the header. The collector's event set includes OpenFilePicker, so the picker probably opens from there.

In the header, AiDetectorCallbacks gets onMenuClick, which calls MainActivity.openMenu() when the activity is a MainActivity. It also gets onGetWordsClick, which sends BuyCreditsClicked. Keyboard and premium clicks stay no-ops for now. The clipboard read moves to CommonUtils.getClipboardText on the IO dispatcher. An empty result or a missing context still never overwrites typed text. The base hook is now onViewReady() with a super call, and lifecycleHelper is no longer assigned. The pending-event send in onResume goes away. I should check that this tracking is handled elsewhere and not simply lost. AiDetectorInputScreen now takes the view model directly so a paste shows in the field.

Tests should pin down several things. Tapping Check and submitting text each send CheckClicked, and submitting sets the text first. An EssayLoaded state navigates to the result exactly once, and coming back does not bounce the user forward again. An empty clipboard leaves existing input alone. A parsed file's text reaches onTextChanged. Destroying the fragment cancels running imports, and a detection in progress is cancelled when the view goes away.